The circles overview counts a round's contributions from the server's circle list. A round paid on the circle screen is recorded locally and does not show there. After paying, the user goes back and still sees the round as unpaid. The overview should count payments made on the circle screen for the circle's current round, and it should update as soon as a payment is recorded.

Right now forCircle maps the in-memory circles state flow, which holds the last JSONArray fetched from /v1/circles. It finds the circle by id and reads its "contributions" array into Contribution objects. The circle screen does not write to that array. It records payments into the local circle tables. So a payment made on the screen never changes what forCircle emits, and the overview's "n of m paid" stays where it was until the server list is refetched, if the server list reflects it at all. I want forCircle to read the local tables the circle screen writes to. It should look up the circle row with circleDao().find, and if the row exists, return contributions(circleId, row.round) mapped to Contribution. If the row is missing it should return an empty list. This should sit inside the same table-observing helper q2i.b that the load-state flow below probably uses, watching "circles" and "circle_payments", so it re-emits after each change. The unclear name q2i.b returns Flow<Any?>, so the signature changes to match, and callers probably need a look to cast the value. I cache one flow per circle id in a HashMap so repeated collection does not open duplicate observers. The kotlinx map import goes away.

A test should insert an active circle with two members, pay round 1 on the circle screen, go back, and expect "Round 1 of 2 · 1 of 2 paid".